The family education page has drifted out of step with its item view binders and click handlers, which have been reworked into separate classes with new names and constructor parameters. The fragment still uses the old names, keeps as private the state those handlers need, and uses the old property names on the category and promotion beans. Separately, the paywall-expired dialog on this page is built with an empty click handler, so tapping it does nothing. The page should build and behave as before, and taps on the expired-paywall dialog should be handled like the page's other interactions.

Right now FamilyEduFragment builds its MultiTypeAdapter against the old listener and binder APIs. It passes CommonMusicItemListener and CommonAlbumItemListener to the shared binders, passes onMallOperateListener, mCommonMusicItemClickListener and commonMusicItemViewBinder to FamilyEduAudioViewBinder, passes albumBinder to FamilyEduStoryViewBinder, and wraps the goods recommendation binder in GoodsRecommendationListener. The feed goods are split by FamilyEduLinker. The handler classes now have different names: the music one is CommonMusicItemClickListener, and it takes the fragment and reads fragment.familyEduResp. The binders' parameters were also renamed, for example the shared album binder is now commonAlbumItemViewBinder, as in the story and center-week binders. So the fragment has to follow those names, including topScrollListener, musicHomeClickListener with a MusicHomeItemClickListener, commonMusicBinder, GoodsBannerBuryListener, and FeedTypeResolver::invoke as the class linker.

Because the handlers now live outside the fragment, they can't reach its private state. CommonMusicItemClickListener reads familyEduResp.music to pick between "CylebexSong" and "CenterSong" for the bury event and to find the album it plays. I'll drop private from familyEduResp, and probably from albumItemsById and showPaywallExpired too, since the other extracted handlers most likely read them. I'd rather expose these three fields than pass snapshots into each listener. The response is replaced when data refreshes, and a copy taken at construction would go stale. The fragment stays the owner and just becomes readable. I'm not making ecHomeBean or the other fields public, because nothing outside the fragment needs them yet.

The paywall-expired dialog is currently created with an empty trailing lambda, so its action is silently dropped. I'll give it a PaywallExpiredClickListener built from the fragment and the current familyEduResp. Passing the response at that moment is intentional: the dialog is raised right after that response is handled, and that's the data the click should act on. The isDetached guard and the HomeDialogManager queueing stay as they are.

The bean changes are small but easy to get wrong. Category selection now sets isSelected instead of selected. In the promotion subscription path, the cps entries expose subscribed, not isSubscribed. promotion2ProductId is compared directly against the incoming id, without the .toLong() conversion. Whether that equality still compares the same numeric type needs a look at both declarations, because a Long-versus-Int mismatch would make the match quietly never fire. Both places need the same edit: the feedProducts loop and the adapter items loop.

For the promotion countdown copy, I'll cast the result of firstOrNull on pageAdapter.items to Product? before calling let. The predicate already guarantees a Product, and the nullable cast keeps the no-match case as null. That case still falls through to the not-started, ended defaults described in the comment.

Tests should cover a few things. Tapping the expired-paywall dialog should reach the new listener rather than doing nothing. Subscribing marks exactly the cps entry whose promotion2ProductId equals the given id, in both the cached feed and the on-screen rows. A refresh copies isStart, isEnd and countDownStr from an existing promotion row, and uses the defaults when there is none. The category matching selectedCategoryId ends up with isSelected true. The resolver assigns promotion, recommendation and plain goods feeds to the same binders that FamilyEduLinker did. Finally, a music click picks "CylebexSong" or "CenterSong" from the music showType.